In VoteModel, two spots keep a one-use local variable: the corrected vote id that is built before being stored, and the local user's id read before it is passed to the close call. Fold each into its single use so the code reads more directly, with behavior left exactly as it is.

When a vote id arrives negative, the code adds 0x100000000L, places the result in a local `voteid`, and at once passes it to `voteInfo.setVoteId`. In the loop that closes every vote, it reads the local user's id from `UserModel.getInstance().getLocalUser().getUserID()` into `userStrID`, whose name wrongly suggests a string, and then hands it to `closeVoteById` together with `bean.getVoteId()`. Neither local is used again, so I put each expression straight at its call site.

Evaluation stays the same. The addition still happens before the setter runs, and the user id is still fetched once per iteration, just before the close request and before listeners get `onCloseCallBack`. The surrounding comments about unsigned ids and close ordering still hold unchanged. Nothing else has to change. Existing tests on the negative-id correction, such as -1 becoming 4294967295, and on the close call's arguments should pass as they are.